The intent-service class for scores, ScoresService, exposes a public key constant for passing a tournament ID, and its name is misspelled as "TOURNEMENT". The key's string value is already spelled "TOURNAMENT", so the name and the value disagree. That makes the constant easy to mistype and hard to find by search. Callers should be able to refer to it by the correct spelling, EXTRA_TOURNAMENT_ID. Every scoring action that reads a tournament ID must keep receiving the same value it gets today.

ScoresService declares a set of public static string keys for intent extras. One is named EXTRA_TOURNEMENT_ID, but its value is "com.daldelor.bowling.services.EXTRA_TOURNAMENT_ID", which is spelled correctly. Inside onHandleIntent, several branches read the tournament ID through this constant with getLongExtra and a default of 0: the name update branch, ACTION_ADD_NEW_POCKET_POSS, the spare branch, ACTION_ADD_STRIKE, the miss branch and ACTION_ADD_NAME. They then pass that value to updateName, addPocketPossibility, addSpare, addStrike, addMiss and the add-name handling.

Behaviour is fine today, because the lookup uses the string value and that value is correct. The only fault is the Java identifier. It reads like a typo, it does not match its own value, and anyone who types the expected name gets a compile error. Anyone searching the code for "TOURNAMENT" misses every place it is used.

I will rename the identifier to EXTRA_TOURNAMENT_ID and leave the string value exactly as it is. Keeping the value means any intent built with the old constant, or with the literal string, still lands under the same key, so nothing already in flight or persisted breaks. I will not change the value to match some other spelling, because that would silently split senders from receivers.

I also considered keeping the old name as a deprecated alias that points at the same value. I am not doing that. It would keep the misspelling alive in the public surface, and a single correct name is clearer. The class's own reads all move to the new name in the same edit, so within this file nothing refers to the old one afterwards.

The risk is outside this file. Any activity or fragment that puts the tournament ID into an intent using ScoresService.EXTRA_TOURNEMENT_ID would stop compiling once the old name is gone. I still need to search the project for the old identifier before settling this. If callers use it, they must be updated to the new name at the same time. If they build the key some other way, they are unaffected because the string is unchanged. The other branches that do not read a tournament ID, such as the delete handlers, keep using their existing keys and are untouched. The missing-extra case also stays the same: every read still defaults to 0.

A test should pin down that the key's value is still "com.daldelor.bowling.services.EXTRA_TOURNAMENT_ID". It should also check that an intent carrying a tournament ID under that key reaches each handler with the same ID. For example, one test sends ACTION_ADD_STRIKE or ACTION_ADD_NAME with a non-zero tournament ID and checks that the stored record carries it. A second test omits the extra and checks that 0 is used. Together these confirm that the rename changes nothing about the data that flows through the service.